Our fragments that extend BaseRefreshFragment end their load-more and refresh states through single-letter methods on the refresh layout (p(), l(), o(), F(...)). Nobody can tell what these calls do. They should read as plain descriptive names, with no change in behaviour, so the refresh handling is easy to follow and review.

In this tennis match fragment, onScoreResult, onStatResult and onPeriodMapResult all call refreshLayout.p() at the top. It sits before the null checks, so it runs even for empty results. Going by the paired l()/p() calls in the other fragments' finish helpers, p() probably ends the load-more state. The other short names appear to map the same way: l() to finish refresh, o() to finish load more with no more data, F(boolean) to enable or disable load more. The name finishLoadMore says what the call does, so I switch these three calls to it.

The call order and its position before the early returns stay exactly as they are. A stalled footer on a null result would be a regression. I am not wrapping these calls in a helper on BaseRefreshFragment. That would be a wider refactor, and a one-for-one rename keeps each call site easy to check. The same rename has to go into every other fragment that uses these calls, including the BaseRcvFragment ones. I still need to confirm that finishLoadMore and the other names exist on the refresh layout type. A test should check that the load-more state finishes even when the score, stat or period-map data is null.